The player app's code lives under a capitalised `jp.solvolor.Player` package. It still imports the old `android.support` annotations and reaches into screens through hand-declared view fields such as `ivProgram`. We want the player code modernised: a conventional lowercase package, AndroidX annotations, and view access through generated layout bindings, so the project builds cleanly against current tooling.

Today `ProgramImageRequestListener` sits in `jp.solvolor.Player`, imports `android.support.annotation.Nullable`, and touches `program.ivProgram` directly. In `onResourceReady` it posts to that image view so the width is read after layout. It computes the height ratio `ky` from the drawable's intrinsic size and sets the view's height to its width times `ky`. It then sets the drawable and calls `requestLayout`, and returns false so Glide still delivers to the target. Once the program screen moves to a view binding, the `ivProgram` field will probably no longer exist. The image view is reached as `program.binding.programDetailHeader.ivProgram`, which suggests it sits inside an included header layout.

The fix here is mechanical. I change the package line to lowercase, swap the annotation import to `androidx.annotation.Nullable`, and route every image-view reference through the binding. The sizing arithmetic, the posting and the false return stay exactly as they are. I considered keeping a cached field on the program screen that points at the binding's view. But going through the binding everywhere matches what `BannerImageRequestListener` does with `binding.buttonBanner` and `binding.linearBanner`. Every other class in the package needs the same package rename, and several also need updated `jp.solvolor.player.*` imports. The source directories and the manifest probably need the same rename, which I still need to check. A test should confirm the image height still equals width times the intrinsic height/width ratio after loading.